The About screen can crash when a permission result comes back before this screen has made any permission request of its own in this instance, for example after the activity is recreated. The helper is still null then. The result should be handled without crashing.

Right now mPermissionHelper is only assigned inside newPermission(), which runs when a request is made. onRequestPermissionsResult dereferences it right away to ask whether the helper claims the result, and only passes it to super if the helper does not. If the system delivers a result to an About instance that never called newPermission(), the call hits a null field and throws. That can probably happen after recreation, since a fresh instance has a null field while a result may still be pending.

The simplest fix is to create the helper on demand in onRequestPermissionsResult, using the same act and this arguments that newPermission() uses. I could instead skip the helper and call super when the field is null. But then a result the helper would normally claim goes unhandled, so creating the helper is the better choice. A fresh helper may not remember the original request. Whether it still recognizes the request code needs a look in PermissionHelper. The Javadoc on newPermission() also has to be updated, since the field can now become non-null on a result as well as on a request. A test should deliver a result to an instance with no prior request and check that it does not crash and that unclaimed codes still reach super.